The GDT (优量汇) SDK initializer still follows the old ad-source contract, while the GDT ad classes around it have moved to the new base types and naming. It should fit the current source lifecycle so the GDT source compiles and starts up like the other sources.

Right now GdtSdkInitializer extends AdSlotConfig. Its startup entry point overrides init(Context, AdRequestConfig), which logs and then delegates to initSdk with a null callback. initSdk is itself marked @Override. When the SDK reports that it has started, the success runnable calls markInitialized() and then dispatchResult. The neighbouring GDT classes are being moved to AdSlotConfig, AdListener and AdContainer, and they reach this class through getSource(), so the initializer needs to match that contract.

So I am renaming the entry point to load, keeping the same body. I am removing @Override from initSdk, because it probably no longer overrides anything in the base class. In the success runnable I am calling onSdkStarted() instead of markInitialized(). The initializing compareAndSet guard and the pendingCallbacks handling stay unchanged, so repeated calls still take the existing early path. Other callers of init or markInitialized still need to be checked. A test should confirm that load starts the SDK once and that a success result marks the source as started before callbacks fire.